The response adapters for our GraphQL fragments and queries, including the one for BestMatchesBusinessInfo, call helpers with unclear names such as b_2.b, b_2.c, b_2.a_4, reader.x1, writer.I0 and reader.j, from the dc and zb packages. Nobody can tell from reading them which adapter, nullability wrapper or reader operation is meant, and they do not line up with the Apollo Kotlin runtime the module depends on. I want these adapters written against the standard Apollo API so they are readable and easy to maintain. Parsing and serialization must behave exactly as they do now.

Right now the BestMatchesBusinessInfo adapter loops on reader.x1(RESPONSE_NAMES). Index 0 fills businessSummaryPrefab, index 1 fills occupationText, and any other result breaks out of the loop. Each field goes through b_2.b(b_2.c(Inner, true)). toJson writes each key with writer.I0 and then delegates through the same wrapper. The two nested adapters read __typename with b_2.a_4 and throw "__typename was not found" if it is missing. They then call reader.j() and hand the same reader to the fragment adapter, BusinessSummaryPrefabImpl_ResponseAdapter or FormattedTextImpl_ResponseAdapter. None of those names says what it does. That makes the code hard to check and ties it to the dc and zb packages instead of the Apollo runtime.

From the way each call is used, the mapping looks clear. x1 returns a field index from a name list, so it is selectName. I0 comes before every value, so it is name. j comes right after __typename, with a comment saying it rewinds so the fragment adapter reads the same object from the start, so it is rewind. The outer b_2.b wraps nullable fields, so it is NullableAdapter. b_2.c(X, true) builds an object adapter with the buffered flag set, so it is ObjectAdapter(X, true). b_2.a_4 reads a String, so it is StringAdapter. I'll substitute these one for one and leave the control flow alone: the when/break loop, the null check, the order of keys in toJson, and the point where rewind happens before the fragment adapter is called.

For the types in signatures (reader, writer, Adapter, CustomScalarAdapters) I'll import the Apollo types under the existing aliases f_2, g_2, a and v_2. I could rename every signature to JsonReader, JsonWriter, Adapter and CustomScalarAdapters instead. That would touch every fromJson and toJson header in many files, and the aliases let those headers stay as they are. The call sites are where the unclear names hurt, so that is where I'll use the real names. The b_2 import goes away, because NullableAdapter, ObjectAdapter and StringAdapter are imported directly.

Rewind is the edge case I care most about. It only works if the reader underneath is buffered, and that is why the object adapters pass true. I'll keep that flag exactly as it is. I also have to respect nullability. The fields in this file are all nullable, so they keep the nullable wrapper. In the booking section adapter, though, businessSummaryPrefab is non-null and uses a bare ObjectAdapter, and that difference has to carry over. The query adapter calls b_2.d(X, false, 1, null). That looks like the same factory called with default arguments, so it should probably become ObjectAdapter(X, false). I'll check that against the library signature before relying on it.

The same rewrite has to happen in every adapter that uses these helpers. That covers the MultimodalProCardBusinessInfo, BookingInfoSection and YourTeamProPastProjectsQuery adapters, and probably other generated adapters too. I'll search the project for remaining dc. and zb. imports and for x1, I0 and j() calls so that none are left mixed in with the new names.

Tests should pin the behaviour down rather than the names. A JSON payload with both fields should round-trip through fromJson and toJson unchanged, with __typename and the fragment's fields in the same object. A payload with occupationText null should decode to null and be written back as an explicit null under that key. A nested object without __typename should throw the "__typename was not found" error. The nested fragment data should also decode correctly after the rewind, which confirms that buffering still works.